The Defaults singleton takes its tint, background and accent values from ThemeValues. These defaults should instead point at the sticker guide colour resources in the PESDK UI resources, so that the colours follow the resource definitions rather than a separate theme holder.

Right now Defaults copies ThemeValues.tint, ThemeValues.background and ThemeValues.accent into its static fields once, when the class initializes. I want these three defaults to come from ly.img.android.pesdk.ui.R instead. Tint maps to imgly_sticker_guide, background to imgly_sticker_guide_rotation, and accent to imgly_sticker_guide_bounds. The ThemeValues import goes away, and the class javadoc should say the values come from the colour resources.

One edge case matters. These become resource IDs, not resolved ARGB values. Any caller that used defaultTint and the others as raw colours now needs to resolve them through a Context, probably with ContextCompat.getColor. I still need to check every use site. The field comment still talks about ThemeValues being left unchanged, so it should probably be reworded. A test should pin that each field equals the intended R.color ID.